Dialog buttons and option rows accept their click callbacks only as the project's own no-argument action type. Callers that hold Kotlin Function0 callbacks, like the callback classes and tests, cannot pass them straight in. These renderers should accept standard Kotlin function callbacks so every call site uses one callback type.

Right now DialogButtons.render takes its dismiss and confirm callbacks as functions.Action0 and hands them, unchanged, to the button nodes it emits through ComposeScopeImpl. The rest of the UI layer is moving to kotlin.jvm.functions.Function0. SharedCallback already implements Function0, and the lambda classes are going to extend kotlin.jvm.internal.Lambda. So keeping Action0 in this one signature would force casts or adapters at every caller, and ComposeLambda's case 1 would cast to a type the callbacks no longer have. I will change only the import and the parameter types. The body stays the same, since the callbacks are passed through to Node without being invoked here.

OptionRow, ComposeLambda and the other callers need to switch at the same time. That way nothing still casts `first` or `second` to Action0. Any remaining functions.Action0 references elsewhere in the project still need a look. The test should create Function0 callbacks for dismiss and confirm and render through ComposeLambda modes 1 and 2. It should check that clicking each emitted button runs the matching callback and records "dismiss" or "confirm". It should also check that the button texts come from the cancel and ok string resources.